The weather home screen no longer lines up with the classes around it. Its phone-number dialog listener, the timer handler behind its round animation and its time/weather broadcast receiver now live as separate classes in the same package. The city page view also uses new names for its height and scroll-reset calls. The activity has to use these pieces as they now are so the screen builds and behaves as before. That covers calling, the animation timer, time and weather updates, placing the bottom module and scrolling a page back to the top after a refresh.

Right now the activity creates its dialog listener as a PhoneSelectListener, its timer handler as a WidgetTimerHandler and its time receiver as a WeatherHomeReceiver, each given `this`. Those classes are being replaced by CallDialogListener, RoundAnimationHandler and WeatherEventReceiver, which take the same single activity argument. So I only switch the construction sites and keep the field types: DialogInterface.OnClickListener, Handler and BroadcastReceiver. registerTimeReceiver and the other code that reads those fields stay as they are.

Because these helpers are separate classes, they cannot reach the activity's private members. The receiver, and probably the handler, need to trigger a redraw of the top area, so refreshCurrentCity(boolean) becomes package-private instead of private. I prefer that to adding a public wrapper. It keeps the method out of the public API and still reachable from the package. The helpers probably also want the module controller without calling ModuleController.getInstance each time. So I add a package-visible controller field and fill it in initData next to configHelper, before the cities and adapter are set up. One method that works out the bottom module's position still declares its own local controller from getInstance. That local shadows the new field, but both come from the same getInstance call on the activity, so the behaviour is the same. I leave that method alone rather than widen this change. I need to check that no helper reads the field before initData runs, or it will see null.

WeatherPageView changes too. getContentHeight becomes getCardsHeight, and resetScroll(int) becomes scrollToY(int). The height feeds the top offset for the bottom module, as cards height plus headerView's height. This only works if getCardsHeight returns the same measured content height as before, and I still need to confirm that in the page view. Both resetScroll(0) sites become scrollToY(0). Each one runs only when needsRefresh is set and the page view for viewPager's position is not null, and then clears needsRefresh. That null guard stays. An adapter may have no page view yet for a position.

Other things to check: any remaining reference to the old helper class names or page view methods elsewhere in the project. Also, whether the new receiver and handler call refreshCurrentCity with the same true/false argument the old inline code used.

For testing, I want to confirm these things. A time or weather broadcast still reaches refreshCurrentCity and updates the header. The timer handler still drives the round animation. Picking a contact with several numbers still brings up the dialog, and choosing a number still dials. After a refresh, the current page scrolls back to zero and needsRefresh goes false. The bottom module's top position comes out the same as before for one given layout.